Several screens check parameters for null with the project's own `internal.Checks` helper (`checkParameterNotNull`, `throwUninitialized`) instead of the standard Kotlin runtime intrinsics. They should use the standard intrinsics so null-check behavior and exception types match the runtime and the custom helper can eventually be dropped.

In PagerPageContent's invoke, the `PageScope` receiver is cast and then guarded with `Checks.checkParameterNotNull(pageScope, "$this$HorizontalPager")`. The same helper shows up in ExtractScreenContent and LoadJsonAction. `Checks.throwUninitialized` is used for the firebaseAnalytics property, and `strings.StringUtils.trim` is used in LoadJsonAction. The goal is to use `kotlin.jvm.internal.Intrinsics` everywhere. That way a null receiver fails through the standard `checkNotNullParameter` path, with the same exception type as the rest of the Kotlin code. I keep the same parameter-name strings so messages still point at `$this$HorizontalPager`.

I'm swapping call sites one for one rather than adding an adapter inside `Checks`, so no indirection is left behind. In this file only the import and the single call change. The other changed files get the same swap, plus `throwUninitializedPropertyAccessException` and `StringsKt.trim`. Other callers of `Checks` probably remain and still need a look before the class can be removed. A test should confirm that a null `pageScope` throws the standard null-parameter exception naming `$this$HorizontalPager`, and that non-null calls render as before.